The notification channel id "20158" and its display name "Dilluna Channel" are typed out as literals in several places in the Firebase messaging service: both Android O channel branches, the pre-O builder, and the fallback builder used when channel setup fails. If one copy is edited and the others are not, notifications can get posted to a channel that was never created and silently fail to appear. We want the id and name defined once, in a place other parts of the app can also use, so that notifications keep working exactly as they do now.

Right now the service builds its notification in a few paths. On Android O and later it creates a NotificationChannel with id "20158" and name "Dilluna Channel". It uses IMPORTANCE_HIGH and a white light when the intent has extras, and IMPORTANCE_DEFAULT and a blue light otherwise. It then builds a NotificationCompat.Builder with the same "20158". Before O it still passes "20158" to the builder, even though the id is ignored there. Finally, a null check on builder creates one more builder with "20158" in case channel setup threw. That is four builder sites and two channel constructions, all repeating the same raw strings.

The risk is drift. As the existing comment says, an id that already exists does not take on new importance, lights or sound when it is created again, so changing those settings means choosing a new id. Whoever makes that change has to find every literal. Missing the one in the fallback builder, for example, would post to a channel that does not exist on O+. I also suspect other parts of the app, probably the splash or foreground code, need to refer to the same channel.

I'm putting CHANNEL_ID and CHANNEL_NAME in the existing Utils.Keys class and importing it. A private static final field inside this service would clear the duplication here, but other classes couldn't share it, and Keys already looks like the project's home for shared string keys. I'll check that Keys doesn't already define a field with one of those names. The values have to stay exactly "20158" and "Dilluna Channel". Changing the id would create a second channel on devices that already have the old one, and the old one would be left orphaned in system settings. This change deliberately leaves importance, light colour and the null sound as they are.

Other files probably change alongside this one: Keys gets the two constants, and any other place that hardcodes "20158" should switch to the constant too. I'll search the project for the literal. A useful test posts a message on an O+ device or emulator, both with and without extras, and checks that the notification shows up and that only one channel, with the expected id and name, is registered. A simple unit check that Keys.CHANNEL_ID equals "20158" would catch accidental renames that would orphan existing user channel settings.